The header helpers in the fragment base class use misleading local names. The three methods that work on the right-hand header text (setting its text, its colour and its size) all keep that view in a variable called `headTitleView`, as if it were the title. `setHeadRightText` also fetches the root view twice and calls the second copy `rootView1`. Anyone reading these methods has to check the resource ID to learn which view is involved. The names should say what each view is, and behaviour must stay exactly the same.

In `setHeadRightText`, `setHeadRightTextColor` and `setHeadRightTextSize`, the view found under `R.id.G` is the right-hand text of the header. Each method stores it in a local called `headTitleView`, so a reader expects the title label. In all three, if the view is not null, the method makes it visible and then sets its text, colour or size. `setHeadRightText` also replaces the click listener with one that calls `onActionClick`. After that it calls `getView()` a second time into `rootView1`, finds the image view under `R.id.f` and hides it with `GONE`. The problem is only the naming. The IDs `G` and `f` are unclear on their own, so the local names are the only thing that tells a reader what each view is.

I'll rename the local to `rightTextView` in all three methods so they read the same way. I'll rename `rootView1` to `root`. An alternative is to reuse `rootView` and drop the second `getView()` call. That would be tidier, but it changes the call pattern, and I want this to be a rename only. The companion cleanups in the activity base class, the dialog binding, `VoisePlayingIcon` and `CacheManager` are renames too. None of them moves code around.

The edge cases stay as they are. With a null root view, or a missing `R.id.G`, nothing happens to the text. With a missing `R.id.f`, the image is left alone. The colour setter still passes `color` through `getResources().getColor`. Because nothing observable changes, the existing behaviour is what a test should pin down. After `setHeadRightText`, the text view is visible, shows the given text and calls `onActionClick` when clicked, and the right image is `GONE`. The colour and size setters make the view visible and apply their value. Each method should also do nothing when `getView()` returns null.